The booking screen's quick-buy list shows a shimmering skeleton placeholder while saved journeys load, but the code that creates and stops it goes through an API with unclear, single-letter names: the builder calls, the stop call and the field's type give no hint of what they do. That makes this part of the booking screen hard to read and risky to change. The skeleton should be created, configured and dismissed through clearly named calls, with exactly the same visible behaviour.

Today `hideEmptyState` builds the skeleton with `n1.e_2.a(listQuickBuy)`, then chains `k`, `p`, `o`, `l`, `m`, `n` and finally `q`, and keeps the result in a field typed `n1.c_2`. Both the stop path, which null-checks `quickBuyTutorial`, and `showDestinations` end it with `a()`. Reading the arguments, `k` takes the adapter, `p` the skeleton item layout, `o(1500)` a duration, `l(0)` an offset, `m` the shimmer colour, `n(1)` a count, and `q()` shows it and returns the handle. Nothing in those names says any of this, so the comments around the field carry all the meaning.

I want the booking screen to depend on a readable `loading` package: `LoaderBuilder.attach(listQuickBuy)` with `adapter`, `layout`, `duration`, `offset`, `color`, `count` and `show()`, returning a `Loader` with `dismiss()`. This is a one-to-one renaming of each call with the same arguments in the same order, so the timing, colour, count and layout stay as they are. Wrapping the unclear calls in private helpers inside this activity would be smaller, but the field type would still be `n1.c_2`, and other screens probably use the same skeleton, so a shared named API is the better home. The `loading` classes themselves need to exist elsewhere, and other users of `n1` still need a look.

The null check before `dismiss()` on the stop path stays as it is, and `showDestinations` keeps its assumption that `hideEmptyState` has already run. A test should confirm that the skeleton appears over the quick-buy list when loading starts and is gone once destinations arrive or loading stops, just as before.